The filter view model behind the trends filter screen no longer builds against the rest of the app. Types and members it relies on have moved or been renamed. These include the filter enabled state, the event channel helper, the sleep influence manager's remedy and factor lists, the profile's weight field and the string provider call. The constructor parameters of the filter screen data classes have also changed. It should compile again with the same behaviour: the same date clamping, averages, rounding, "None" entries and statistics. This matters because the filter screen cannot ship until this file builds.

Today the view model reaches its collaborators through names that no longer line up with the rest of the project. It imports FilterEnabledState from the old trends filter data package. It creates clearEvent with a bare eventChannel helper and reads remedies and factors through getFilledRemedies and getFilledFactors. It derives isMetric from getMergedProfile().weightUnit and asks the resource provider for getString4. Dates go through an opaque type imported as g80.f_2 with methods a0, c0, w and x, and rounding goes through MathUtil.roundToInt. The neighbouring code now expects different shapes. CalendarFilterViewModel reads getMergedProfile().weight, the NorvoVio mapping uses restRatings and WeightRange min and max, and FilterEnabledState lives under trends2. So this file is the piece that no longer fits.

The fix is a rename-and-rewire pass. I keep the logic untouched. FilterEnabledState comes from trends2, and clearEvent comes from EventChannels.create. allRemedies and allFactors read the filledRemedies and filledFactors properties. isMetric checks weight !is Weight.LBS, the same check CalendarFilterViewModel now makes. The "None" remedy and factor labels come from getString(StringRes.none), and both are still inserted at index 0.

For dates, I import org.threeten.bp.LocalDate under the existing alias f_2 so the many existing references stay put. That means c0 becomes of, a0 becomes now as the fallback when there is no last or current session, w becomes isAfter and x becomes isBefore. I could rename every use to LocalDate instead, but keeping the alias limits churn to the call sites that actually change. The same goes for rounding: Kotlin's roundToInt extension replaces MathUtil at both averaging sites, and I drop the math import.

The remaining work is to match renamed constructor parameters exactly, because these are named arguments and a mismatch fails the build. FilterScreenInitialisationData takes restRatingCountMap and weightInKg. FilterCounts takes restRatingCountMap. FilteredSessionData takes numSessions, totalSessions, unfilteredSnoreScore, max/min pairs for snore score and loud and epic percent, longestTimeInBed and shortestTimeInBed. The snore-percent maximum is spelled maxSnorePecent, so I must pass it with that exact spelling unless the data class is corrected at the same time. The local variables keep their old names; only the argument labels move.

Edge cases stay where they were. The start/end clamping uses strict comparisons, so equal start and end dates pass through unchanged. An endpoint equal to the current filter bound still returns early without rebuilding. roundToInt throws on NaN. At the stats site this sits in the branch with an else for "no sessions matched", so the list is probably non-empty there. The earlier averaging site divides by filteredSessions.size as well, and I should confirm it is guarded too, because a zero count would produce NaN and throw instead of returning a value. Kotlin's roundToInt rounds ties upward, and I should check that MathUtil's rounding behaved the same way so that snore percentages don't shift by one.

Tests should pin down several things. A start date after the end date is clamped to the end, and an end date before the start is clamped to the start. Unchanged endpoints are a no-op. isMetric is false only for a Weight.LBS profile. The "None" entries appear first with the localized label. The FilteredSessionData max and min values land in the right renamed fields. I would also check the averaged snoring percentage rounding at a .5 boundary.